When the player taps Send in the find-player dialog and the link-shortening service refuses the request with a non-2xx answer, the progress spinner stays on screen. It closes only when some later timeout fires, and until then the game looks frozen. A refused shortening should close the spinner as soon as the answer arrives and should share nothing. The invite test should cover this refusal case next to the existing successful share.

In FindPlayerDialog, the progress dialog opens right before the shortening call is enqueued. The comment says it is cancelled in onFailure and in the successful branch of onResponse, and the code does exactly that. When response.isSuccessful() is false, nothing happens: the spinner stays up and the response body is never closed. The only thing left to close the spinner is a separate timer. The test's wording calls it the 20 s timer, but I still need to check where that timer lives.

The fix is to call cancelProgressDialog at the top of onResponse so it runs for every status, and to update the comment to match. I could add a second cancel in a new else branch, but a single call before the branch is simpler and can't drift out of sync. In the else branch I close response.body(), since nothing else reads it. Nothing is shared on refusal and dismissDialog is not called, so the find-player dialog stays open and the player can try again. The successful path keeps starting the chooser and then dismissing.

In InvitePlayerTest, after the existing successful share, I blank GameUniversalLink in the stored GameInfo. The shortener should then probably refuse the request; I need to confirm that the fake shortener answers an empty link with a non-2xx status. Then I reopen the dialog, press Send, and wait until the progress dialog is no longer showing. To show that the response closed it and not the timer, I assert that under 20000 ms of uptime have passed since the first send. I also assert that no activity was started.